The Spider game code is full of throwaway local variables that are assigned once and used on the very next line. Examples are the temporary card built while filling the stock, the top card fetched just to flip it face up, and the intermediate JSON arrays pulled out of the saved state before conversion. The clutter makes the deal and load-state paths longer and harder to scan than they need to be. I want this code tightened so it reads directly. Dealing, saving and restoring a game must keep behaving exactly as they do now.

In the new-game path, the deck loop builds a Card into a local named temp and then adds it to mStock. Right after the initial deal, each of the ten piles has its top card put into another temp, only so toggleFaceUp can be called on it. In loadState, each target pile pulls two JSONArray locals, targetPilesV and targetPilesI, and passes them to J2I. The stock does the same through stockS and stockI, with a stray blank line after them. None of these locals is read a second time, so they add names without adding meaning. I plan to inline each one at its single use.

I am inlining instead of pulling out a helper because each case is one expression with one consumer. A helper would just move the indirection somewhere else. I keep the int arrays tp, tpi, s and si as locals, because tp and s are used more than once: their lengths size tph and sh, and they are passed to fillFromArray. The existing comments about target piles loading face up and stock loading face down stay where they are.

Evaluation order does not change. index++ is still evaluated as a constructor argument inside the same call, and getJSONArray is still called inside J2I's argument. A missing key therefore throws at the same point and reaches the caller's catch as before. The same tidy-up fits the Pile ternaries that return true or false and the one-use locals in SolSpider's state load and save, so I want those changed in the same pass. A test should deal a new game, check the stock size and that the pile tops are face up, then save and load the state and confirm every pile, target pile and the stock round-trip with the same values, ids and face states.